The photo cleanup worker uses bare magic numbers. It passes a literal 0 as the flags argument to Base64.encodeToString, and it compares HTTP response codes against a literal 200 in several places: the image upload, the zip upload, the broken-capture check result, and the per-capture upload result. A reader has to know that 0 means the default Base64 flags and that 200 means success. The worker should state these meanings by name, in step with the companion cleanup task, while keeping the request payload and the success checks exactly as they are today.

In the worker, the image upload and the zip upload both Base64-encode their byte buffer with flags set to 0, then URL-encode it into the form body. Each upload treats a response code equal to 200 as success: it sets retry_count to 100 and, for images, records res. The caller also checks the result of checkBrokenPhotoCaptures against 200 to decide whether to report a server error. It checks the result of uploadAttPhotoCapture against 200 before reporting a deletion. None of this is wrong, but the numbers carry meaning the reader has to supply.

I'm replacing 0 with Base64.DEFAULT and 200 with HttpsURLConnection.HTTP_OK. Both constants have the same values as the literals, so behaviour is unchanged. DEFAULT still inserts line breaks, which is what the server receives today. I'm deliberately not switching to NO_WRAP, even though the payload would arguably be cleaner. That would change the bytes the server decodes and needs separate confirmation. I'm using HttpsURLConnection.HTTP_OK rather than HttpURLConnection's constant. The code probably already works with an HttpsURLConnection there, so the import should exist, but I'll confirm it. If it doesn't, the class still needs an import.

The companion task class gets the same edit so the two stay consistent. Its comment that called 0 Base64.DEFAULT becomes redundant, so it should just say that DEFAULT inserts line breaks. Other literal 200 comparisons elsewhere in the project may still need a look. A test should pin down that the encoded image and zip bodies are byte-for-byte identical to before. It should also confirm that a 200 response still ends the retry loop while any other code still reports the error message.